The test for effects applied to an inserted picture describes and checks the wrong geometry. Its comment says the picture is 32 x 16 at (7, 9), and it checks one red pixel at (5, 8). The test also skips the redraw that follows every real touch, so the move may never reach the screen. It should model the real flow and verify the result along a whole strip, not one pixel.

Today the test inserts a picture, then drags the toolsView from the bounds centre by 3 * r, 2 * r, which is 3 by 2 picture pixels. It goes straight on to the Polaroid collage and Grayscale without drawing the view. In the app a touch is always followed by a redraw, and state that depends on the drawn position is probably only settled then. The test therefore runs along a path no user can take. Its header comment also gives the wrong size and position: the inserted picture is 20 x 10, moved by (3, 2) to (13, 12).

I'll call ObjectTest.draw(main.toolsView) right after the drag so the move is shown as it would be after a touch. I'll fix the comment to give the real size and offset. The single assertion that pixel (5, 8) is Color.RED depends on a red fill and one coordinate. I'll replace it with a check that column x = 12 matches the original bitmap for y from 10 up to 19. That column lies just left of where the picture ends up at x = 13, so it is outside the moved picture, and there the picture underneath must show unchanged. Comparing against the original also works whatever colour it holds. The rest stays as is: the beneath/grey/colored counts, and Undo restoring the original.